The login screen gives no way to recover a forgotten password. Users have to leave the app or contact support. The password field should offer a "forgot password" link that opens the password reset screen, with whatever email the user already typed carried over. Login failures are also unhelpful. When the server rejects credentials, we always show our generic "login failed" text, even when the server sent a specific explanation. The server's own message should be shown whenever it is present. The local texts should remain only as fallbacks.

Today `LoginActivity` injects itself through the order-flow component. It labels the email and password fields, and it wires only the confirm and sign-up buttons. In `onLoginError`, a "-2" code maps to the connection-problem text. `ERROR_WRONG_CREDENTIALS` and `ERROR_LOGIN_FAILED` always map to the local "login_failed" text. Only other codes use `error.errorMessage`, falling back to the general error text. On top of that, the view model fills only `errorCode` from the result message, so `errorMessage` is probably empty in most cases anyway. The fix has to happen on both sides. The view model should copy the message out of the service-layer `RequestError` when the result's cause is one. The activity should then prefer a non-blank `errorMessage` for every code except "-2" and keep the per-code local texts as fallbacks.

I keep "-2" ahead of the server message on purpose. It is a connection failure, and the local text reads better there than anything the transport might produce. For the reset link, the password field appears to support link text and a link click listener. I would use those rather than adding a separate button to the layout. The click starts `ForgotPasswordActivity` through its `starterIntent`, passing the trimmed email text, and an empty string is fine. I also move injection to `getFeatureComponent()`, because the feature graph holds the sign-in view model. It still needs checking that that graph provides everything else the activity injects.

Tests should pin down the message priority in three cases. A blank or null `errorMessage` with wrong credentials shows "login_failed". A non-blank server message wins for credential codes and unknown codes. "-2" always shows the connection text. On the view model side, a test should show that the cause's message is copied, and that it stays null when the cause is some other type.